The work-letter and my-letter list fragments each build the same page query by hand: current user, app id, tab type, page index and size. This duplicated setup can drift apart between tabs. The query should be assembled in one place that every letter list shares.

Right now WorkLetterListFragment.request creates a GetWorkComplaintSummaryReq and sets the user id from ContextDTO, the app id from AppSystem, the type from getType(), and the page index and size. MyLetterListFragment.request repeats exactly the same six lines. Both already extend LetterListFragment, which owns getType(). So the base class is the natural home for a protected helper that returns the filled request. I prefer that over a static utility because it needs getType() from the fragment's arguments. Each subclass stays free to adjust the request afterward, which is why the work list still calls fillRequest(req) and picks its URL from whether the type is "99".

Once the helper exists, the AppSystem and ContextDTO imports move into LetterListFragment along with the request class import, and the two subclasses drop theirs. Behaviour has to stay identical: same fields, same order, and a null type when there are no arguments. A test should check that both fragments still send requests with matching user, app, type and paging values.